The job tests start the app's main screen in two ways. One `start()` sits in `FollowJobsTest` and another in `TimelineJobsTest`, and they build the launch intent differently. `MatchJobsTest` and other fragment tests reach into one test class or the other to borrow a helper. Every job test should launch the signed-in main screen the same way, from the shared test support class.

`MatchJobsTest` calls `TimelineJobsTest.start()`. That helper builds `DrawerActivity` with an intent flagged `FLAG_ACTIVITY_CLEAR_TOP`, `CLEAR_TASK` and `NEW_TASK`, and it stores the controller in the static `TimelineJobsTest.app`. `MatchJobsTest`'s `@After leave()` pauses and stops that controller, because the stream's 30 s poll would otherwise hold the AsyncTask queue. `FollowJobsTest` has its own `start()`, which uses an unflagged intent and keeps no controller. Three fragment tests static-import that one. Sibling tests depending on each other for a launch helper is fragile, and the two versions have already drifted apart.

I'll move a single `start()` and a public `app` controller field into `Jobs`, which already holds the shared setup. I'll base it on the Timeline version, since `MatchJobsTest` needs the kept controller. Then I'll point `MatchJobsTest`'s `matchesTodayUpcomingFinishedAndLiveBadge`, `openLiveMatch` and `leave()` at `Jobs.start()` and `Jobs.app`, and remove both old helpers. I'll also switch the static imports and drop the imports that are no longer used. The Follow tests will now get the flagged intent, so they still need a run to confirm nothing depended on the plain one. After the change, the live match tests should still leave cleanly without blocking later tests.